In the remote-location template wizard panel, saving the job handler configuration goes through a throwaway local variable that is used once and then discarded. This is the same redundant-local pattern being cleaned up elsewhere. The save path should read directly, with no change in behaviour, including error logging.

In RemoteLocationsTemplates there are two places that persist the location configuration: one inside a try block earlier in the class, and one in saveCurrent after the editor text is copied into current. Each fetches the JobHandler from InstanceFactory, assigns it to a local named remote, and calls save on the next line. The local serves no purpose. Nothing else reads it, and it adds a line of noise. I'm inlining the call so the lookup and the save form one expression, matching how similar one-shot locals are being folded into return statements in DefaultAlgorithmUI and RemoteLocationPanel.

Behaviour has to stay identical. The lookup and the save stay inside the same try block, so a failure in either still reaches the catch, which logs "Unable to store location configuration :" with the message and exception as before. The JobHandler import is probably still needed if the type is referenced elsewhere in the class; that needs a look. No new test is really warranted, beyond confirming that saveCurrent still stores the script and triggers a save.